The comparison helper in CompareUtils is called compareTo, while the rest of the codebase, and Java convention for static comparators, uses compare. Generated Thrift structs like Property should call the helper under the consistent name so that field-by-field ordering reads uniformly and behaves the same.

Property.compareTo orders two instances field by field. It first compares whether key is set on each side, then compares the keys themselves only when key is set. It then does the same for value. Every step goes through the static CompareUtils.compareTo helper. The name collides with the instance method compareTo that each struct defines, which makes these bodies confusing to read. I am renaming the helper to compare. A local alias or wrapper would be the other option, but it would leave two names for one operation.

This is a pure rename, so the ordering must not change. A false isSet flag must still sort the same way relative to true, and key and value comparisons must return the same results. Every caller across the structs has to move together: DescriptionList, DeviceServices, the subscription classes, DescriptionFilter, UserInfo and probably others. That covers every overload in use, including booleans, strings, longs and lists. A test should pin the sign of Property comparisons for combinations where key and value are unset, equal and different.